Tapping the location-settings button in the home screen's dialog should check the device's location settings against a high-accuracy request. When the user can fix the settings, the system's fix-it prompt should appear. Today this click path does not work with the Play Services library the app ships.

Today the click handler sets priority 100 on a `LocationRequest` through an unclearly named method, `AudioAttributesCompatParcelizer`. It then builds a `SettingsRequest` from a `SettingsRequest.Builder` and passes it to `LocationApis.settings.checkSettings`. It attaches `SettingsFailureListener` with a generic `addListener`. None of this lines up with the served library. The priority call should be `setPriority(100)`. The real `LocationSettingsRequest` constructor is not public. The failure hook on a task is `addOnFailureListener`, taking an `OnFailureListener`. I could build `LocationSettingsRequest.Builder` inline here. I'd rather keep the call site's shape: a builder with a public `requests` list, and a four-argument request (requests, false, false, null). I'll hand that to a small spec type whose `build()` produces the real request inside `LocationApis.Settings.checkSettings`. That way the conversion lives in one place.

`LocationApis` needs the new `settings` entry. `SettingsFailureListener` becomes an `OnFailureListener`. It only acts on a `ResolvableApiException` while the fragment still has an activity, and it starts the resolution with request code 206. I still need to check that `ResultUtil.toTask` returns a real Task that supports `addOnFailureListener`.

Tests should pin down four things:
- The check carries exactly one request, with priority 100, alwaysShow false and needBle false.
- A resolvable failure triggers the resolution with code 206.
- Other exceptions are ignored.
- A detached fragment does not crash.